The cascading editor screen no longer lines up with the rest of the app. Its text-tool panel, colour pickers, sticker dialog, save flow and effects hand-off use names and helpers that the surrounding code no longer provides. The tab handlers it wires up expect a different set of fields. The frame and colour thumbnail rows also need filling when the screen opens. I want the screen to build and behave correctly again. Each text tab should show its own panel, the custom colour swatches should open the picker, and saving and opening effects should work. This needs covering by tests.

Right now the activity pulls in several dependencies that no longer line up. The text dialog sizes itself from ScreenInfo.screenHeight. Sticker results are read from ImageCache.bitmap. Saving goes through AppConfig.bitmapToSave, and the ad check uses AppConfig.canShowAds. The sticker grid is fed StickerData.stickerIds, and the effect screen is launched as EffectActivity. The drawable lookup and the colour picker go through a_2.a and yuku.ambilwarna.a(...).d(). Those short names are unclear and tell a reader nothing, so they need to become the real support-library and picker APIs: ContextCompat.getDrawable and AmbilWarnaDialog(...).show(). On top of that, the text-tool click handlers such as StyleTabClickListener and FontTabClickListener now take a CascadingEditorActivity. They refer to fields like keyboardButton, fontTabButton, styleTabButton, textEditor, styleRecyclerView, colorListExtra and styleListExtra. The activity still declares previewText, fontTab, oldFontGrid, colorPanel, shadowPanel and similar names, so the two sides disagree.

I could rename the fields inside each listener back to the activity's names. But the listeners have just been rewritten around one consistent vocabulary, and several files depend on it. It is simpler and less error-prone to rename the activity's fields to match. These are previewText to textEditor, the tab ImageViews to the *Button names, the grids to fontRecyclerView, colorSwatchRecyclerView, colorListRecyclerView and styleRecyclerView, the panels to colorListExtra and styleListExtra, and mode to alignmentState. The findViewById bindings keep the same layout ids, so only the Java names move. I have to be careful with the grid mapping. R.id.colotgrids now binds colorSwatchRecyclerView, R.id.gridoldf binds styleRecyclerView, and R.id.gricolors binds colorListRecyclerView. If I get that wrong, the style tab would reveal the wrong grid.

For the other references I switch to what probably exists now. That means AppConfig.pendingBitmap for the capture-then-save path, AppConfig.bitmap for the request-500 sticker result, and AppConfig.isNetworkAvailable to decide whether the banner keeps its height. It also means StickerData.stickers for the sticker grid and fitersXpoetrasajp1 as the effect target. The panel height becomes screenSize.y / 2.2, and I still need to confirm that screenSize is measured before the text dialog can open. onCreate should also fill the two thumbnail rows, secondlinoouterfrmas with images and liouterfrmas with colour swatches, 20 entries each, with the activity acting as click listener.

There are some edge cases. onSpacingChanged assumes stickerDialog was already created, so I leave that assumption as it is and keep the comment. The colour callbacks depend on exact sentinel comparisons. "#123123" on the text colour opens the picker. On the background and shadow callbacks, "#f2f1f0" opens the picker and "#123123" means transparent. The shadow keeps radius 0.01F with a -3, 3 offset, because a zero radius drops the layer. Each alpha slider resets to 255 after any choice of its own colour, and that must not change. The effect launch must still clear AppConfig.finishOnCancel and pass "inputpath".

Other files have to agree with this as well. The remaining tab listeners, the colour-picker listeners and the seek listeners all read these fields by name. AppConfig needs reset(), pendingBitmap, bitmap and isNetworkAvailable. StickerData needs stickers. The thumbnail helper has to exist with the signatures called here.

A Robolectric test should pin down several behaviours. Tapping the style tab leaves only styleRecyclerView and styleListExtra visible and highlights styleTabButton. The "#123123" text swatch opens a dialog rather than recolouring textEditor. A background "#123123" makes textEditor transparent and resets the slider to 255. The effect action starts fitersXpoetrasajp1 with the picked path and leaves finishOnCancel false. A request-500 result adds a sticker from AppConfig.bitmap. Finally, the thumbnail rows have children after setup.